Activities that hide and restore the floating audio view around share popups tell the audio controller what to do with bare numbers such as 1, 272, 0x110 and 16. Nobody can tell from a call site what 272 means, and the same code is written in both decimal and hex. The calls should say what they ask for (hide, show, start rotating) without changing behaviour.

In this activity the img_share click hides the floating view when App.instance.isShowFloatingView is set, records that in isPlay, and sends 1 to ConnectionAudioController.sendBroadcastReceiver. The popup's dismiss listener then sends 272, but only if isPlay is true. 272 is 0x110, so it is probably two bit flags, 0x10 and 0x100. QuestionDetailActivity sends 16 (0x10) when it only wants the view back, which suggests 0x10 means "show" and 0x100 means "start rotating". I plan to give the flags names on ConnectionAudioController and OR them together at the call site. That keeps the bit layout visible. A single combined constant would hide it.

The values must not change. The hide flag has to equal 1, and show OR start-rotate has to equal 272. I will confirm this against the receiver's decoding before I touch the callers. The same substitution applies to every caller, including those written in hex like NewWebViewActivity. The comments that quote the raw codes also need new wording. A small test should assert that the named flags produce exactly 1, 16 and 272.